The abstract method that stores a refreshed session token and its expiry is called `recordTiming`, with parameters named `categoryId` and `time`. That reads like an analytics hook, which misleads anyone who reads the token-refresh code. It should have a name that says it saves the token and its expiry.

Today `BaseApplication` declares `recordTiming(String categoryId, long time)`. `App` implements it by calling `setToken(token)`, setting `tokenExpiry` and writing `token_exp` to prefs. The refresh paths in this class decode the JWT body, read `exp` with `getLong`, and pass the token and expiry through `recordTiming`. The name sits next to `onEventLogged`, so it looks like a timing-metrics callback. The doc comment on `tokenExpiryTime` even has to explain that it refers to the token that `recordTiming` stored. I want a straight rename to `saveToken(String token, long expiry)`, with no change in behaviour. I'm not adding a second method and deprecating the old one, because the method is abstract and it is meant for token storage only.

Every caller and every implementation has to move together. That means both refresh sites here, the refresh code in the other resource class, the override in `App`, and the `tokenExpiryTime` doc comment. Any other `BaseApplication` subclass or stray caller probably also needs a check so the build doesn't break. A test should confirm that a refresh still persists both the token and `token_exp`, and that a missing `exp` still ends in the existing catch.